The swipe-list adapters are harder to read than they need to be. In the user list adapter, the circular-reveal helper takes a boolean named `b` and a button parameter named `deleteBtn`, even though it animates from whichever button was tapped. The view holder also keeps redundant casts on its `findViewById` results. The vehicle adapter has the same unclear boolean, labels the reveal centre coordinates backwards, and gives the stored permission JSON a misleading name. The wanted outcome is clear, accurate names and comments, with the animation and all other behaviour unchanged.

In the user adapter, `revealShow` takes `boolean b`. When it is true the circle grows from 0 to the full radius. When it is false the circle shrinks to 0, and the doc comment says the dialog is then dismissed. The button parameter is called `deleteBtn`, and the centre `cx`/`cy` comes from it: its horizontal midpoint, and its bottom edge plus 56. The method only uses the button's position and size, so the name wrongly suggests it is tied to delete. I rename the flag to `show` and the button to `btn`, which matches the vehicle adapter's signature. The doc comment mentions `b` twice, so it has to be rewritten to say `show`. The worked example stays the same: radius 500, cx 70, cy 106.

The casts on `findViewById` in `SimpleViewHolder` are probably leftovers. The other lines in the constructor already assign `deleteBtn` and `editBtn` without a cast, which suggests the generic `findViewById` is available. Removing the casts for `swipeLayout` and the three text views makes the constructor consistent.

The vehicle adapter has the same `b` flag, so it becomes `show`. Its centre variables are named `yHalf` for the x coordinate and `xHalf` for the y coordinate, and the comment says the same inverted thing. I could fix only the comment, but names like `cx` and `cy` match what `createCircularReveal` expects and remove the confusion for good. The comment's example point stays (120, 136). `strUserWantRO` holds the "PermissionData" JSON string, so I rename it to `permissionJson`.

Nothing here changes behaviour. The same values go to `createCircularReveal`, the duration stays 1000, and visibility is still set when showing. Every use of each renamed identifier inside the method has to be updated. Any callers outside the method are unaffected because parameter names don't matter to them. A test, if there is one, should only confirm that a dialog still opens and closes with the reveal centred below the tapped button.